The view-tree lookup that finds a visible view by its text is private to the profile tests. A new test for the bookmarks screen needs the same lookup to check that a bookmarked coupon appears in the coupons tab. The lookup should be shared across test classes rather than copied.

ProfileTest has a package-private static withText(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text matches exactly. When nothing matches it throws an AssertionError. A child's failure is caught so the search moves on to the next sibling. A bookmarks test in the settings package needs exactly this, but package-private scope blocks it. Copying the method would leave two versions to drift apart. So I'm moving it, unchanged, into AppTestSupport, which the tests already use for app(), start(), waitFor and nextStarted. There it becomes public, and that class gets the View, ViewGroup and TextView imports it needs.

ProfileTest then calls AppTestSupport.withText and drops those imports. Its RadioButton import looks unused, so it probably goes too. The throw-on-miss contract stays the same. The bookmarks test relies on it by polling withText inside waitFor and treating an AssertionError as "not yet". The existing profile tests should still pass without any change in what they assert.